Several injection methods and a factory method use parameter names that no longer match their types, such as mainContentFragment for a DirectoryContentFragment, notePresenter for a CreateNotePresenter, and parentNote for a directory. These stale names mislead readers. Each parameter should be named after what it actually holds.

In the generated component, the inject overloads hand their argument straight to the matching members injector. Three of them still carry names that differ from their class names: DirectoryContentFragment takes mainContentFragment, CreateNotePresenter takes notePresenter, and CreateNoteContentFragment takes noteContentFragment. The other overloads already follow the camel-cased type name, as directoryPresenter and directoryRecyclerFragment do. Similarly, CreateNoteContentFragment.instantiate takes a DirectoryModel named parentNote, even though it is stored under BUNDLE_KEY_PARENT_DIRECTORY.

I will rename each parameter to its type's camel-cased form, and parentNote to parentDirectory. I will do this in the MainComponent interface, in the generated component, and in instantiate's assertion and bundle put. Java parameter names do not affect overload resolution or the bundle keys, so behaviour stays the same. The generated file should probably be regenerated rather than edited by hand, so the two stay in sync. No new test is needed; existing injection and instantiate tests should still pass.